Episode screens follow the shared audio player too eagerly. When the player moves to a track in a different podcast's playlist, an open episode screen jumps to whatever item has that index in its own playlist. Opening an episode screen with no track selected can break on the missing item. Switching to a track that has no saved position keeps the previous track's seek bar position. Each episode screen should follow only its own playlist's player, cope with showing no track, and start a track without a saved position at 0.

The TRACK_CHANGED branch of the receiver calls showTrack(newTrackIndex) whenever the index differs from trackIndex, without checking which playlist the service is playing. A track change in another podcast therefore moves this screen to an unrelated episode. I'll add isPlayingThisPlaylist() to that condition, since the index is only meaningful against the service's own list. getCurrentFile() calls playlist.getItem(trackIndex).url whenever a playlist exists. When the screen is opened without a track, getItem probably returns null, so I'll guard that call and return "". The receivers already treat "" as no match. In showTrack, restoreSavedPosition probably only writes the bar when a position is stored, so the old value survives. Calling resetSeekBar() first makes 0 the default.

The sibling episode screens have the same three flaws and get the same fixes. The shared harness test should cover this flow. A screen opened with no index shows an empty title, then picks up the list player's track. After a rewind and a manual move of the bar, going to the current track shows 0. When the player starts a different playlist, the screen's title stays unchanged.